The rectangle element designer exposes its effective corner radius through an accessor named getRadius2, which is confusing and out of line with the setter and the radius property it serves. Callers, including the rounded-rectangle figure, should be able to read it under a plain, conventional name.

RectangleElement has a public final getRadius2 that returns the effective radius from the JRDesignRectangle model. Per its own comment, that value can come from the style, so it may differ from the element's own radius, which isPropertySet checks. Inside the class it supplies the old value in setRadius3 and clearRadius, and it feeds getUnitsName for the radius property. Outside the class, RoundedRectFigure.updateStyle calls it to read cornerRadius before the inherited style loading runs. The "2" suffix tells a reader nothing and hides that this is the ordinary getter, so I am renaming it to getRadius.

The rename has to reach every caller, or the project will not compile. That means the three internal uses and RoundedRectFigure, and I will search the rest of the project for other references. The odd names setRadius3 and clearRadius are private, so I am leaving them alone to keep this change small. Behaviour does not change. clearRadius still fires null as the new value, and the getter still returns the effective radius. A test should check that getRadius returns the style-derived radius when no own radius is set, and that the radius property's change events keep the same old values.